When the device gallery has no images, opening the image selection screen crashes as soon as the folder list finishes loading. The screen should open normally with an empty folder strip and the progress indicator hidden, so users with no photos aren't thrown out of the app.

In FolderLoadTask's post-execute step, I hide folderProgress and attach the FolderAdapter with a horizontal LinearLayoutManager. Then I unconditionally start an ImageLoadTask for adapter.folders.get(0). The loader only collects buckets that still hold existing images. So on an empty gallery the list is empty, and get(0) throws an index-out-of-bounds exception on the UI thread.

The smallest fix is to guard that call with an isEmpty check. The folder UI setup runs before the guard and stays as it is, so the empty adapter is still attached and the spinner is still hidden. I'm not adding a placeholder or an empty-state message here. That would be a separate UI decision. Whether the image grid needs explicit clearing when nothing loads probably deserves a look. A test should open the selection activity with no images, wait until folderProgress is GONE, and assert that the folder recycler's adapter reports zero items without crashing.